The writeToParcel methods in RecommendRoomInfo and its nested class take their second argument under the opaque name `i`. That hides that it is the Parcelable write-flags value, which makes the serialization code harder to read. Rename it so its meaning is clear, with no change in behaviour.

RecommendRoomInfo implements Parcelable, and both its own writeToParcel and the one in its nested class name the second parameter `i`. In the outer method that value is passed straight on to parcel.writeParcelable for mSVRoomBaseModel. A reader has to know the Parcelable contract to see that `i` is the flags bitmask and not some index. The Android interface names this parameter `flags`, so I use the same name. That is clearer, and it matches what IDEs generate and what readers expect.

This is only a rename. The order of the fields and the way each one is written stay exactly the same, so the parcel format is unchanged and existing readers and CREATORs need no edits. Java does not tie parameter names to overrides, so callers are unaffected. Within the outer method I need to update every use of the old name, and the writeParcelable call is the one that matters. A round-trip test that writes to a parcel and reads back should still pass unchanged.